The dialog callback used by the two-button dialogs in SmartLockActivity is being turned from an interface into a class that callers extend, so that shared behaviour can live in one place rather than being repeated by every caller. Until the activity is adjusted to match, it stops compiling. The permission, Bluetooth, location, connect-failed and device-not-found dialogs must keep building and behaving as they do now, so that the lock's connection flow and its recovery prompts are unaffected.

SmartLockActivity creates five DialogTwoButton instances: in requestPermissionDialog, showOpenBluetoothDialog, showOpenLocationDialog, showConnectFailedDialog and showUnFoundDialog. Each one passes an anonymous object that implements DialogCallBack, written in interface form with no constructor call. Each overrides commit() to open app settings, enable the Bluetooth adapter, open GPS location settings, retry connect(DEVICE_NAME, address) or restart startSearch(). Once DialogCallBack becomes a class, Kotlin requires a supertype constructor call on every anonymous subclass, so all five sites fail to compile.

The fix is to call the no-argument constructor, DialogCallBack(), at each site and leave the bodies alone. I am not moving these callbacks into named classes or lambdas. They capture activity state such as packageName, address and this@SmartLockActivity, and keeping them inline keeps the change mechanical. This relies on DialogCallBack having an accessible no-argument constructor, and on whatever these objects override still being open in the new class. I still need to confirm both, including any override below commit() in each object, such as a cancel handler. If any member stays abstract, every anonymous object still has to override it.

Every other place in the project that implements DialogCallBack, including other activities or fragments, needs the same adjustment, probably with a project-wide search. A test should check that each dialog's confirm action still fires the same behaviour: the settings intent with FLAG_ACTIVITY_NEW_TASK, the Bluetooth enable call, the location settings call, the reconnect with the stored address, and the new search. It should also check that a callback with no other overrides now works through the base class defaults.